The feed tab's content lambda, and the other three-argument composable content blocks, implement Kotlin's Function3 with invoke. The Compose runtime code here expects a different three-argument function interface, so these blocks do not plug into it. They should conform to that interface so the feed tab content renders through it.

FeedContentLambda currently implements kotlin.jvm.functions.Function3 and overrides invoke(boxScope, composer, changed). That method casts the composer and forwards the captured fields it uses (loading and error flags, refresh state, paging items, list state, kind, view model, auth info, callbacks, scope) to FeedTabContentKt.FeedTabContent. The content wrappers in this codebase, Y.a_2 for example, probably call content through L3.f_2 and its method g, not through Function3. So a Function3 body is never reached by the code that hosts it. I could add a bridging adapter, but every sibling block is moving to L3.f_2 the same way, so I do the same here and keep one convention.

The fix only changes the interface and renames invoke to g, with the same parameter order. The forwarded arguments and the Unit return stay as they are. The Function3 import probably becomes unused and should get a look. Any caller that still calls invoke on this class also needs to be checked. A test should confirm that calling g renders FeedTabContent with the captured fields.